The web content page loads every link or redirect inside its own WebView, including pages on unrelated sites, and those pages then have access to the app's "android" bridge. Links on the opened page's host or the app's H5 hosts should stay in-app; links to other sites should open in the external browser.

Right now the WebViewClient's shouldOverrideUrlLoading in FastEntryActivity stores any new URL in url and calls view.loadUrl on it, so a foreign site ends up in the same WebView where CommonH5JsApi is exposed. I want an allow check before that. Non-http(s) schemes keep today's behaviour. An http(s) link counts as an app page when its host matches the host of the "url" extra or one of URL.getH5Host(). Anything else goes out through an ACTION_VIEW intent, and the method returns true.

BlankActivity.isHostOf already does exact, case-insensitive host matching, refuses subdomains, and rejects text containing a backslash. Making it public is better than writing a second, weaker parser. The test in HybridPageTest should pin down two cases. A same-host link gets loaded. A foreign link leaves getLastLoadedUrl unchanged and starts an activity whose data is that link.